The TOC editor's action handler uses cryptic local names. The event parameter is called p1, and the map from section names to positions is called semap. That makes the order-validation logic on OK harder to follow than it needs to be. These names should be replaced with descriptive ones, in line with the naming cleanup going on across the project, and the editor's behaviour should not change.

In TocEditor.actionPerformed the event arrives as p1, and the only use of it is getSource(). The OK branch builds a HashMap called semap from each section's name to its index in binder.sections, so a duplicate name keeps its last index. It then walks the result entries and compares each entry's mapped position against before. If the position is lower, it shows "Invalid TOC order". Otherwise before moves forward. The name semap hides the fact that this is a position lookup, so I'll rename it sectionPositions. I'll rename p1 to e, which matches the listener renames elsewhere in the project.

This is purely a rename. I'm not touching the raw HashMap type, the Integer casts or the debug println. Turning the map into a generic Map<String,Integer> would be tidier, but it goes beyond a naming pass, so I'm leaving it out. Both names are local to the method, so nothing outside this file depends on them. I just need every use to change: the put in the loop, the get and size in the println, the comparison, and the assignment to before. A quick check that it compiles is enough. If tests exist, the existing order cases should still behave the same: with sections A, B, C, the order A, A, C is accepted and A, C, B is rejected.